The chyron section in the news list doesn't refresh when an entry's title or other details change but its id stays the same. The section should count as changed whenever any entry differs, so readers see updated headlines and not stale ones.

Right now sameContent in ChyronSectionRvItem checks that both lists have the same size, then walks them index by index and compares only NewsListItem.id(). Two lists with the same ids in the same order therefore count as the same content even if a title was edited. The diffing then skips the rebind and the old text stays on screen. The existing comment even says titles are not compared. The fix is to compare whole elements with equals rather than only ids. This probably relies on NewsListItem having value equality over its fields, and I still need to confirm that. If equals falls back to identity, every fresh fetch would rebind.

Order still matters and the length check still runs first, so the loop never indexes past either list. The comment needs rewording to match. The other section items that compare only ids, such as the focus, video and tag sections, get the same treatment. A test should show that the same ids with a changed title now differ, and that equal lists, including two empty ones, still match.